The code that saves reading progress and builds highlight remarks uses local variable names that say the opposite of what the variables hold. In the progress path, the variable for the previous line is called "next". In remark building, the selection start is called "selEnd" and the touch offset, which is stored as the end, is called "selStart". Behaviour is correct today, but the names make it very easy to swap begin and end in future edits. The names should match their meaning, with no change to saved offsets, remark ranges or percentages.

In the position-saving code, when no page start is being saved, the code asks `pageView.getPreviousLine()` and stores the result in a local named `next`. The offset then becomes that line's `start + length`, or `start` if there is no line. The comment next to it already talks about "the end of the previous line", so the value is right. Only the name misleads: someone reading `next.start + next.length` could think the offset points past the following line.

`buildRemark` has the same problem in a worse form. `pageView.getSelectionY()` goes into `selEnd` and `pageView.getTouchOffset()` goes into `selStart`. Yet `selEnd` is written to `iLayoutBeginOffset`, passed to `locate` to produce `startLoc`, and used in every `computeProgress` call for the remark percentage. `selStart` becomes `iLayoutEndOffset` and `endLoc`. So each name is the reverse of its role. The data is consistent, but anyone adding a source type or fixing the percent maths would probably use `selStart` for the start and silently break remarks.

I'll fix this by renaming, not by swapping the getter calls. Swapping the calls so `selStart` really came from `getSelectionY()` would push the change into every use and risk a real behaviour change. Renaming keeps each expression attached to the same getter and the same remark field. I'll rename `next` to `previous`. In `buildRemark`, `getSelectionY()` becomes `selBegin` and `getTouchOffset()` becomes `selEnd`. Then `iLayoutBeginOffset = selBegin`, `startLoc = locate(selBegin)`, `endLoc = locate(selEnd)`, and the `computeProgress(selBegin, startLoc[1])` calls all read naturally. The guard `selBegin >= 0 && selEnd >= 0` is the same test on the same two values.

The risky part is that `selEnd` survives as a name with a new meaning. If I miss any old use of `selEnd`, it still compiles but now means the touch offset instead of the selection start. That would quietly move the begin offset or percentage of a remark. So I must find every old `selEnd` in the method, not just in the `sourceType` 2, 4 and 3 branches but also in the final EPUB branch that follows them, and the remark-building code further down. Any leftover `selStart` fails to compile, which is a useful check. Old `selEnd` gives no such warning, so I'll review it by hand.

Nothing outside this file needs to change. These are locals, and the fields they feed (`iLayoutBeginOffset`, `iLayoutEndOffset`, `iBeginPos`, `iBeginOffset`, `iPercent`) keep their names and values. `pageStart`, `pageLoc` and the use of `getCursor().get(startLoc[1])` stay as they are.

A test should prove nothing changed. Build a remark from a known selection and check that `iLayoutBeginOffset` equals `getSelectionY()` and `iLayoutEndOffset` equals `getTouchOffset()`. Check that `iBeginOffset` and `iPercent` come from the begin side in each source type. Also save a position in the not-page-start case and check the offset equals the end of the previous line, falling back to `start` when there is no previous line. The same values before and after the rename are the whole point.